Several private helper methods across the booking screens have misspelled names: gotToReviews in the booking list adapter, parseNigths in the booking summary, and iniPayment in the rooms-and-payment adapter. The typos make the code harder to search and read. These names should be spelled correctly, with behaviour unchanged.

In BookingAdapter, the leaveReview click listener calls a private method named gotToReviews. That method builds a NewUserReviewFragment for the booking and shows it through the current activity. The name is only a typo. The method is private, so renaming it to goToReviews touches just its declaration and the one lambda in this class that calls it. The sibling typos are the same kind of fix: parseNigths in BookingSummary and iniPayment in RoomsAndPaymentAdapter. Because they are all the same sort of cleanup, I am doing them together.

None of these methods is public, so no outside caller should break. Still, I will do a project-wide search for the old names in case any reflection or string references exist. For iniPayment, the comments in RoomsAndPaymentAdapter mention the method by name, so I will update those comments as well. No behaviour changes. A build is enough to check the work, and the existing review-navigation path should behave exactly as before.